The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558687. These numbers break without warning when the resource table is regenerated, and they say nothing about which layout is meant. Each binding should refer to its layout by name.

Right now PromoCardBinding.inflate passes the literal 2131558687 to ViewDataBinding.inflateInternal. The comment there already says the call throws ClassCastException if the inflated layout is bound by another class. That makes the literal fragile. If resources are added or reordered and the number shifts, the call inflates some unrelated layout and fails at runtime with a cast error, and nothing catches it at compile time. The fix is to use R.layout.home_promo_banner_section and import com.draledor.acuvue.consumer.R. That way the compiler tracks the real ID.

The same pattern appears in many sibling bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding, PlaceholderBinding and DetailBinding4. I'm converting them all together so no literal is left. For each class I still need to confirm that the layout name I choose is the one whose root tag maps to that binding. A test should inflate each binding and check that it gets the right type without a ClassCastException.